The live-list fragment with the popular and playback tabs has fallen out of step with the live SDK it depends on. It still builds its popular page from its own room-list widget, while the SDK's own LiveListFragment uses `LiveListSupport`. It also calls playback-loading and icon-font APIs that no longer match their current names and packages. The fragment should build against the current SDK and behave as before: both tabs load page 1 of the right list type, a tab loads its list when empty, and the popular page is refreshed on resume.

Right now the fragment keeps `popularPage` as a `LiveRoomListWidget`. It calls `scrollToTopIfPending()` on it in `onResume`, checks `isListEmpty()` when the pager lands on position 0, and loads through `getPresenter().loadLiveRooms(1, "1")`. The playback tab goes through `BackListHelper.getPresenter().loadBackRooms(1, "2")`. `BackListHelper`'s presenter is becoming a `BackListViewHelper` whose paging call is `getData`, so `loadBackRooms` will stop resolving. `IconFontTextView` is also moving from `common.widget.iconfont` to `widget.iconfont`; the customer manager fragment needs the same import fix.

I want the popular tab to use the SDK's `LiveListSupport` directly, the same way `LiveListFragment` already does. That means `initView()` for the pager view, `isEmpty()` for the empty-on-select check, `getLiveHelper().getData(1, "1")` for refresh, and `resume()` in `onResume`. I could instead keep `LiveRoomListWidget` and rename its methods to match. That would still leave two parallel implementations of the same live list to keep in sync, so I'd rather drop the private widget from this fragment. I also bring in `LivePagerAdapter` alongside it, probably for the pager setup.

Some things must not move. Page 0 stays the popular list and page 1 stays playback, because the listeners map indexes that way. The `popularPage != null` guard in `onResume` remains. The list-type strings stay "1" for live and "2" for playback, and refresh still requests page 1. One thing still needs a look: whether `LiveListSupport.resume()` covers what `scrollToTopIfPending()` did. If it doesn't, returning to the fragment would no longer reset the scroll position. I leave the no-op `currentTab = selectedTab` branch alone, since it isn't part of this work.

A test should pin a few behaviours. Selecting position 0 with an empty popular list triggers exactly one load of page 1 with type "1". Refreshing on the playback tab requests page 1 with type "2" through `BackListHelper`'s presenter. `onResume` before the pages are built does not crash.